The web view screen does not line up with the rest of the app. It calls helpers, preference accessors, view-model methods and layout views under names that the shared code no longer offers. It fills the health-assessment request with an address and a tenant ID where a country code and a state code belong. Several helper classes also need to read its state directly. Bring the screen into line with the shared code and with the neighbouring screens that are being aligned at the same time, so the module builds and behaves the same way.

Today the activity builds its view model from getViewModelFactory()!!. It observes the token through r.f, from an import named f.t.r whose meaning is unclear. It resolves relative links against viewModel.preferences4.getBaseUrl(). On back press it calls WebViewLoadObserver.clearState(), and it reads the person through viewModel.getUrlLiveData(). In the OAuth branch it hides binding.toolbarLayout.logoView. None of these match the names the rest of the project uses. Neighbouring screens are being moved to take viewModelFactory or appViewModel as properties and to observe LiveData through app.extensions.observeLiveData. I want this screen on the same footing, not on a one-off helper with an unreadable name.

The most important fix is in onResult. It builds AssessmentParams with personId followed by addressId and tenantId in the fourth and fifth slots. Those slots should carry the country and state codes, so I plan to replace the two fields with countryCode and stateCode. The call keeps the same shape and leaves every other slot null. Before settling this I need to check the AssessmentParams constructor in the SDK and confirm which parameters those positions are. I also need to find every place that used to assign addressId or tenantId, probably inside HealthAssessmentPersonObserver, so it fills the new fields instead.

Those observer and runnable classes are separate objects that hold a reference to the activity. That is why I mark authHeaders, url, personId, countryCode and stateCode with @JvmField. Callers that are probably written in Java can then read and write them as plain fields instead of going through getters. ProfileFragment and PostDetailActivity get the same treatment in this pass. I also add two flags, urlInterceptEnabled and redirectInterceptEnabled, both defaulting to false, for the web client to consult. I rename isFirstLoad to pendingLoad, which still starts true, and the companion constant DEFAULT_FLAG to pageIndex, which keeps the value 0. Any remaining reference to DEFAULT_FLAG elsewhere needs a look. ReservationsFragment still uses that name, so I must make sure it resolves to something that still exists. isHandbook, hasCustomPage and pageTitle keep their current form.

I am tempted to add thin aliases for the old names, such as a getViewModelFactory() shim or a logoView accessor, and leave the call sites alone. I prefer to switch the call sites. Aliases would hide the mismatch, and the other screens changing alongside this one are being moved onto the real names rather than wrapped. The onBackPressed path becomes registerLoadObserver(false). I need to confirm where that lives, probably on this activity or its base class, and that false really detaches the load observer as clearState did. The finish call and the cookie clearing after it stay as they are.

There are edge cases. The factory lambda runs only on the first access of viewModel, so viewModelFactory must be non-null by then, just as getViewModelFactory() had to be. The link handler still opens a relative link by joining the app URL and linkUrl with no separator. So getAppUrl() must return the same base, including any trailing slash, that getBaseUrl() did. getPersonViaPreference() must emit the person that the observer needs to build the URL, or loadPortalUrl will stall.

A test should pin down a few things. onResult should pass personId, countryCode and stateCode into the expected AssessmentParams positions and still write the screening status preference. A relative link should open as the app URL followed by the link. The OAuth portal type should hide the logo and show the close button. Back press should unregister the load observer, finish the activity and clear cookies. Beyond that, the module must compile against the renamed view-model, preference and binding members.